The image viewer screen no longer compiles cleanly. Its status-bar setup calls single-letter methods on a type named `k` that don't match the readable ImmersionBar API used elsewhere. Its swipe-back override doesn't line up with the base class's method name. The around-advice closure for its launch call also has no matching body to invoke. The viewer should still open full screen, hide the status bar, and not allow swipe-back.

Right now `ImageActivity` returns a `k` from `createStatusBarConfig()` and chains `.i(true).a(BarHide.FLAG_HIDE_STATUS_BAR).x()`. The names are unclear, and they are inconsistent with how the companion code is being moved to `ImmersionBar` and its named methods. `SplashActivity` is switching to `fullScreen(true).hideBar(...).transparentNavigationBar()`. I read `i`/`a`/`x` as that same chain, so I'll use the same calls and change the return type to `ImmersionBar`. The override `isSwipeEnable()` most likely no longer matches the base activity. I think the base declares `isSwipeEnabled()`, but I still need to check that in `MyActivity` or its parent. I'll rename the override so `@Override` binds and swipe-back stays disabled by returning false.

`ImageActivityClosure` now extends `AroundClosure` and calls `ImageActivity.launchIntent(Context, ArrayList, int, JoinPoint)`, unboxing the index with `Conversions.intValue`. So `ImageActivity` needs a static method with exactly that signature, visible within the package. It should do what `start` does with the same images and index, and the join point is unused. The simplest body delegates to `start`. That needs an import of `org.aspectj.lang.JoinPoint`.

One thing to check is whether `start` carries `@CheckNet`/`@DebugLog` advice. If it does, calling it from the closure body might pass through the advice a second time. A test should confirm that the viewer launches full screen with the status bar hidden, that swipe-back is off, and that the closure forwards the list and index in slot order.